Several fragment comments refer to lifecycle and framework calls by short, unclear names such as F1, P1 and K2(). No such methods exist in these classes, so readers cannot tell which call each comment means or in what order things must happen. The comments should name the real methods so the documented call-order requirements can be followed.

In HealthLevelFragment, the class comment says setDistance and setKm must be called before updateHealthLevel "runs from F1". The code actually calls updateHealthLevel from onActivityCreated. The share branch warns that the cast fails unless "K2()" is a MainActivity, but the code casts requireActivity(). The onActivityCreated comment says the views are bound in "P1", which is onCreateView. Other fragments use the same labels, along with t1(), i3(), F0(), u1() and I1. Each maps to a real call: isAdded(), dismiss(), popBackStack(), isDetached() and onAttach. So I will rename them the same way everywhere, so one label never means two things.

This is a comment-only fix. The code already uses the real names, so nothing needs renaming in the code and behaviour does not change. I will rewrap the longer lines so they stay within the existing width. No test can pin down a comment. What matters is that the project still compiles, and that a search for the old labels in the remaining files finds none left.